The click handling for the find-resource screen and the badge screen no longer lines up with the names those activities use for their state. The type popup, the selected tab, the per-tab post lists and recycler views, the preview list and the badge detail's shared-view references are each known by more than one name across listeners, so readers can't tell they are the same things. The dispatcher should refer to that state by the names the activities now use, with no change in what a tap does: the wallpaper preview, the resource-type switch and the badge detail hand-off keep behaving as they do today.

Today the dispatcher reaches into FindResourceActivity through names like currentTab, tabPosts, tabLists, currentPosts, previewUris, typePopup, setPreviewPosition, applyResourceType and reloadResources. For badges it sets BadgeDetailActivity.sourceActivity, sharedIconView and sharedBackView and reads badgeActivity.binding.backView. The neighbouring FindResourceClickListener talks about what is probably the same popup as classificationPopup and the same post list as postList. In that listener the menu button builds and shows classificationPopup, while the dispatcher dismisses typePopup when a type is picked. Those two names are confusing, and it is worth checking that they really are the same field. Once both use one name, it is clear that the popup the button opens is the one the dispatcher closes.

The activities' fields and methods are being renamed to selectedTab, postLists, recyclerViews, posts, resourceList, popupWindow, showPost, setupTabs and reload. On the badge side the references become activityRef, iconViewRef and backViewRef, and the back image comes from binding.filePath. That binding name is unclear for an image view, but it is what the binding now exposes. The dispatcher has to follow these names or it will not build. I am renaming the references in place, not adding accessors or keeping old aliases. Aliases would keep the double naming alive, which is what this cleanup is meant to remove.

Order matters and must stay exactly as it is. In the type switch, the popup is dismissed on every click. The type, tab index and reload only change when the selected type differs from the current one. The tab index is set to 0 before setupTabs runs, so the new type opens on its first tab. In the wallpaper path, currentPost and the tab's post list are assigned first. The uri list is built from the first image of each post. If that list is empty the method returns before resourceList or the preview position is touched. The recycler-view scan still only happens when the tab's list exists and uses a GridLayoutManager. I am assuming showPost does what setPreviewPosition did, namely record the starting position. That needs a look in the activity to confirm, not just a matching signature.

Other callers need the same treatment. FindResourceClickListener's share action now passes activity.posts. Any other code that still uses the old names will fail to compile, so the compiler will find them. Reflection or string lookups on these fields would not be caught that way and still need a look. The card layout holder and announcement screen are getting similar naming cleanups, and I will keep the names consistent with those.

A test should cover three things. First, choosing a different resource type dismisses the popup, sets the tab to 0 and reloads, while choosing the current type only dismisses. Second, a wallpaper tap with at least one image sets the activity's posts to the selected tab's list and fills resourceList. A tap where no post has an image should leave resourceList untouched. Third, a badge tap fills all three weak references before the detail intent starts.